The glow around a selected image in DraggableImageView uses the wrong sizes: the outer halo takes the inner-radius setting and the inner edge glow takes the outer-radius setting. The outer and inner glow widths should each follow their own setting.

Right now the shadow drawing builds a BlurMaskFilter with BlurMaskFilter.Blur.OUTER and passes innerRadius. It draws the alpha bitmap with it through matrixfinal. Then it builds a second filter with Blur.INNER and passes outerRadius before drawing OriginalBitmap. So the radii are crossed. The OUTER blur, which spreads past the shape's edge, is sized by the inner setting. The INNER blur, which fades inward from the edge, is sized by the outer one. When the two values differ, the halo comes out visibly wrong.

The fix is to swap the two arguments: outerRadius goes to the OUTER filter and innerRadius to the INNER one. The paint setup, the matrix and the draw order stay as they are. I could swap the field assignments wherever they are set instead, but the names already say what they mean, and other code probably reads them that way. Fixing the call sites is the honest change. A test, or a visual check, should use clearly different inner and outer radii and confirm that the outside halo width tracks outerRadius and the inside fade tracks innerRadius.